The audio player screen freezes while it loads a track, because the remote stream is prepared on the main thread after the item info arrives. Pressing play before loading finishes crashes the screen. Leaving the screen mid-load can leave a media player allocated. The cover image download also breaks when the server sends no content length, or a wrong one. The screen should stay responsive while a track loads. Play should do nothing until the track is ready. Leaving early should free the player. Images should load whatever length header the server sends.

Today `GetContentInfo.doInBackground` fetches the play list XML and returns the parsed map. `onPostExecute` then builds a `MediaPlayer` on the UI thread, calls `setDataSource(play_url)`, and blocks in `prepare()` on a remote stream. It catches and swallows any failure. It then wraps the player in a `PlaybarMonitor` and asks for `getDuration()`. Until that completes, `m_musicColtroller` is null, and the play button's click handler calls `isPlaying()` on it unconditionally. So a tap during loading throws a null pointer exception. If the user backs out while the task runs, `onPostExecute` still runs against a finishing activity. Nothing releases the player in that case.

I will move the player creation and `prepare()` into `doInBackground`. It only runs when the result is non-null and its `status` is "1". The player lives in a field on the task so `onPostExecute` can pick it up. If anything throws, the catch releases the player. Because the exception skips the return, the method falls through to whatever it returns after the try. I need to check that this is the null or empty result `onPostExecute` already handles, so a failed prepare means "no info" and never hands a half-built player to `PlaybarMonitor`. I keep using `AsyncTask` rather than switching to `prepareAsync` with listeners. The task already exists, and `prepareAsync` would need a second callback path to hook up the play bar. In `onPostExecute` I check `isFinishing()` first and release the player if the user has left. The play handler simply returns when the controller is still null.

There is still an edge case. When status is not "1" but the map is non-empty, `mp` stays null. `onPostExecute` will probably then pass null into `PlaybarMonitor` and call `getDuration()` on it. I should check how the non-success branch is handled there before relying on it.

The image loader in `DownloadImageTask` sizes a byte array from `lenghtOfFile` and copies chunks into it. A missing length of -1 makes the allocation throw. A body longer than declared overflows the array. A shorter one leaves trailing zeros. I will collect the bytes into a `ByteArrayOutputStream` instead. Progress is published only when the length is positive, which also avoids dividing by zero. The popup dialog activity has the same loader and needs the same fix. That file also calls `super.onCreate` twice, once before `requestWindowFeature`. The first call should go, because the window feature has to be requested before content is set.

The test should create the player screen and press play immediately. It should assert that nothing crashes and the button stays unselected. Then it presses back before loading finishes. Using a `ShadowMediaPlayer` create listener, it waits until exactly one player exists and has reached the END state, which proves it was released.